The person certification fragment qualifies its own calls with a redundant `PPPersonCertFragment.this`, both in the success handler and in the delayed-approval check. This is noise that makes the code harder to read. It should read plainly, with behaviour unchanged, matching the small readability cleanups happening across the SDK.

Today `onSuccess` sets the "appKill" extra to false on the hosting activity's intent, then calls `setResult(Activity.RESULT_OK)` and `finish()`. Every one of these calls goes through `PPPersonCertFragment.this`. The "cert" branch reads the same extra in the same way. These calls sit in the fragment's own methods, not inside an anonymous listener, so the qualifier adds nothing. The unqualified `getActivity()`, `setResult` and `finish` resolve to the same members. If I moved them inside the `DialogInterface.OnClickListener`, a qualifier could matter, but I am not touching that.

I'm dropping the qualifier only where it is redundant and leaving the logic and the extra name alone. An alternative would be caching `getActivity()` in a local, but that changes more than a cleanup needs. Other files get similar touch-ups, such as removing redundant parentheses and renaming locals, and each stands on its own. No new behaviour needs a test. Existing flows should still see RESULT_OK and "appKill" false on success, and the "cert" state should still skip the delayed-approval dialog when "appKill" is true.